The GPU details lookup can crash when the package manager returns no list of system features. This can happen on some devices and under test environments such as Robolectric. Instead of throwing, the app should fall back to reporting "unknown" for the Vulkan version, so device info screens still load.

Right now getGpuDetails checks that SDK_INT is at least 24. It then iterates straight over pm.getSystemAvailableFeatures() and looks for FEATURE_VULKAN_HARDWARE_VERSION, decoding the major and minor version from the feature's version bits. PackageManager.getSystemAvailableFeatures() is allowed to return null. Under a test runner's shadow package manager, or on an odd platform build, it probably does. The enhanced for loop then throws a NullPointerException, and the info screen never renders.

I'll fetch the array once into a local and add a null check to the existing SDK guard, so a null array skips the loop and reaches the existing fallback. The doc comment says that fallback is "unknown". Wrapping the loop in a try/catch would also work, but it could hide real bugs, and the null check states the intent exactly. The call now runs before the version check too. That should be harmless, but it needs a quick look for old API levels. A Robolectric test should launch the app, as the StartApp test does, and confirm no crash comes from this path. It should also pin down that getGpuDetails returns "unknown" when the features are null.